The iOS profile import dialog's background loader still uses the old device library API: IosProfileManager, its dev-portal accessor and the DevAccount type. The library has renamed these, so this worker no longer compiles against it. The dialog should keep showing the first dev-portal account and its saved password, now read through the library's current account API.

ProfileLoadWorker runs off the event thread. It asks IosProfileManager for its dev portal, takes the list of account/status pairs, keeps the first pair in profile, and fetches that account's password. A null or empty list leaves profile null so that done() clears the label. The library now exposes ProfileManager with getAccountService(), and the account type is DevPortalAccount. The password lookup is now getSavedPassword instead of getPassword. AccountStatus keeps its name and package. The other panels that use the library, such as the account loader, the renderer and the delete listener, are moving to the same names, so I follow the same calls here rather than adding an adapter layer.

The behaviour should stay exactly as it is. The null-or-empty guard and the first-account-only rule stay untouched, and so does the password fetched for that account's key. Anything else in this package still importing the old classes needs a look. A test should confirm three cases: with accounts present, profile and password come from the first entry; with no accounts, profile stays null; with a null list, profile stays null.